On the device tracking map, every refresh leaves the previous connecting line on the map, only hidden, so stale polylines pile up as tracking goes on. Separately, the address lookup can crash when the geocoder returns no list at all. Both should be fixed so that long tracking sessions stay clean and stable.

The line-drawing code hides the previous line with thePolyline.setVisible(false) and then adds a new one. A hidden polyline is still attached to the map, so each refresh leaves one more invisible object behind. Calling remove() takes it off the map, and only the latest line, if any, remains. I keep the existing rule about when a line is drawn, with gps 0 needing more than 500 and gps 2 more than 200, and the early return when either location is null. The comment must then say "removed" rather than "hidden". The same setVisible pattern is in DeviceTrackingGNew's drawLine, so it changes there too. In that class I also move the drawLine call so it runs after location_device is chosen between the reported position and the user's own position. Otherwise the line would be computed from a stale endpoint.

In the address thread, geocoder.getFromLocation can probably return null, and addresses.size() would then throw outside the IOException catch. A null check treats that case like an empty result, so the old address simply stays on screen. A test should check that repeated refreshes leave at most one polyline on the map, and that a null geocoder result neither throws nor changes the shown address.